The response models for transfers (SKN, RTGS, intrabank, interbank, and intrabank preparation) mark their JSON keys and adapter settings with annotation arguments called `d` and `a`. Those letters say nothing about what they control, so readers must look up the annotation declarations to see that one is a JSON field name and the other turns adapter generation on or off. We want these annotations written with arguments whose names say what they mean, `name` for the key and `generateAdapter` for the flag. Every JSON key and the adapter setting must behave exactly as before.

Right now `InterbankSknTransferResponse` carries `@sdo(a = false)` at class level and `@sdj(d = "...")` on each constructor property. The string in `d` is the wire key, for example "isWNI" or "sknRefNumber". The boolean in `a` appears to switch off a generated adapter for the class. The values are fine. The trouble is that the single-letter parameter names make every model hard to read and easy to misuse. With the annotation parameters renamed to `name` and `generateAdapter`, any call site that still passes `d =` or `a =` as a named argument stops compiling. So this file and its siblings have to move together: `InterbankRtgsTransferResponse`, `IntrabankTransferResponse`, `InterbankTransferResponse`, `TransferIntrabankPreparationResponse`, and probably more models I still need to look through.

I considered switching these call sites to positional arguments so they don't depend on parameter names. I rejected it, because that would lose exactly the readability this work is for. An unlabeled `false` or bare string tells a reader even less than the current letters do. Named arguments with descriptive names are the clearest option. In this file I change only the argument labels. Every key string stays as it is. Every property name, type and nullability stays as it is. The `null` defaults on `tellerId` and `journalSequence` stay too. The class-level flag value stays `false`.

One edge case is keys that differ from their property name. This class has none, but siblings do: "toIbanNumber" maps to `ibanNumber`, and "toBankCode" maps to `toBankcode` or `bankCode`. A blind rename could disturb these, so I check them by eye. I also need a project-wide search for leftover `d =` or `a =` uses of these annotations. A test should deserialize a sample SKN payload and confirm every field lands, especially `isWNI`, `sknRefNumber` and the two optional trailing fields when they are absent.